Box layout call sites declare the value returned by BoxLayouts.boxMeasurePolicy as the project's own MeasureBlock type. That type is being retired in favour of the standard Compose MeasurePolicy. Declarations across the screens need to use the standard type so the code builds and stays consistent.

In this file the refresh branch, guarded by showRefresh, builds a padded, full-width Box. It stores BoxLayouts.boxMeasurePolicy(Alignment.boxAlignment, false) in a local declared as MeasureBlock, imported from app.measure. The related files are making the same move: local declarations become MeasurePolicy, and in one file a ColumnMeasurePolicy and in another a RowMeasurePolicy declaration also become MeasurePolicy. So the aim is probably to use the framework interface everywhere and stop depending on the bespoke types. I will retype the local and drop the MeasureBlock import.

I need to check that MeasurePolicy resolves in this file, whether through an existing import or a new one. I also need to check that boxMeasurePolicy's return type can be assigned to it, and that the later consumers of box accept a MeasurePolicy. Nothing about the layout itself changes: the alignment argument and the false flag stay the same. Compilation is the main check. A rendering test of the refresh box could also confirm the layout is unchanged.